Right now the completeInfo field on the binding is public, so any caller can assign it directly. That skips setCompleteInfo, which means the dirty flag is never set and the info fields never rebind. Callers should only be able to read the value; writes should always trigger a refresh.

Today CompleteInfoBinding has a public completeInfo field. The impl's setCompleteInfo stores into it and then sets dirty bit 0x1 under the lock, so the info fields refresh. executeBindings reads the same field into a local. Nothing stops outside code from writing the field directly, and that path leaves the dirty flags untouched, so the UI goes stale. My fix is to make the field protected, rename it mCompleteInfo, and give it a public getCompleteInfo. Writes then have to go through the setter, and reads still work. I could keep the field public and add a comment, but that leaves the trap in place. I could also move the rebind logic into the base class, but the abstract class shouldn't need to know the dirty-bit layout.

In the impl, both the setter's assignment and the executeBindings read need to point to mCompleteInfo. The null defaults stay the same. Any caller that reads or writes completeInfo directly has to switch to the getter or the setter, and the other call sites probably still need a check. A test should set a request through setCompleteInfo, confirm getCompleteInfo returns it, and confirm the bound views reflect it after bindings execute. It should also cover a null request, which should fall back to the defaults.